Several view classes pass bare numeric literals to the Android graphics APIs. Examples are `new Paint(1)` for anti-aliasing and `-16777216` for opaque black in `drawColor` and `setColor`. A reader has to decode these to know what they mean. We want the same rendering with the intent visible in the source, so the drawing code is easier to read, review and keep consistent across the views.

In this view the constructor builds `strokePaint`, `glowPaint` and `fillPaint` with `new Paint(1)`. `onDraw` clears the canvas with `canvas.drawColor(-16777216)` and later gives `glowPaint` the same negative int before it draws the black disc. The 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and -16777216 is 0xFF000000 read as a signed int, which is what `Color.BLACK` holds. Replacing each literal with the framework constant passes identical values, so nothing about how the view renders changes. I prefer the named constants over writing the hex literal 0xff000000, which some views already use. The hex form is still a number the reader has to recognise, while `Color.BLACK` says what it means. I am leaving the `Color.parseColor` calls on `colors[]` alone, since those are real data and not constants.

The same cleanup applies to the sibling views that share these idioms. That covers the `ViewUtils.createPaint(..., 1)` calls, the `0xff000000` spots, which become `Color.BLACK`, and the `parseColor("#FFFFFFFF")` spot, which becomes `Color.WHITE`. Each file needs `Color` imported where it is used, and this one already uses it. A rendering or snapshot test should confirm each view's output is pixel-identical before and after the change.